In the color dialog click listener, the local variable that holds the screen density is named `dens_pixels`. That name suggests a pixel measurement, but the value is the display density cut to an int. Readers could misread the corner-radius math. The name should describe what the value is.

The listener builds a GradientDrawable for the dialog background. It reads the display density from the application context's resources and casts it to an int, which the comment notes truncates 2.75 to 2. It then sets the corner radius to that value times 10. The variable is called `dens_pixels`, but it holds a density multiplier, not a pixel count. The pixel value is only produced by the multiplication. I want to rename it to `density` so the radius expression says what it computes.

This is only a rename. The int cast, the truncation the comment describes, the color parsing, the window animation and the transparent decor view all stay the same. I am not changing the truncation, because that would change the rendered radius and is a separate decision. The variable is local, so only its two uses in this method need updating. Other listeners are getting similar renames of unclear locals, such as `title8` and `text9` becoming `title` and `color`. A test would only need to confirm the corner radius is unchanged for a given density.